When the title-line drive fails partway, the off-screen Compose scene it renders into is never closed. On failure the scene should be torn down along with the app, without hiding the original error, as the other drives now do.

Right now titleLineDrive builds an ImageComposeScene as a local inside the try block. The catch block signs out, releases the AppState, deletes the home folder and rethrows, but it cannot reach the scene. Any exception thrown after construction therefore leaves the scene and its rendering resources open. The fix is the same one I am applying to the other drives: keep a nullable reference outside the try, the way app already is, and fill it with .also when the scene is built. The catch can then close it.

This file uses try/catch with the cleanup repeated at the end of the success path, not a finally block. I will keep that shape and only add the close to the catch; the success path probably closes the scene already, but I should confirm that. If construction itself fails, the reference stays null and nothing is closed. I wrap the close in runCatching so a failure there cannot replace the thrown error. I also close the scene before signing out and releasing the app, because the scene renders App(a). A test should throw after the scene exists and check two things: the scene gets closed, and the original exception still propagates.